When the current offering has no weekly package, tapping purchase on the subscription screen silently does nothing: no error shows and the screen never moves on. The user should instead see the same purchase failure error used for other failed purchases.

Right now `Subscriber.purchase` only acts when `subPackage` is non-null, inside a `let` block. When the offering lacked a weekly package, `subPackage` stays null. The call then returns without touching `uiSubscriptionState`, so the screen probably sits in whatever state it was in and the user gets no feedback. I'll add an elvis branch after the `let` that calls `changeUIStateTo(SubError(ErrorType.PurchaseProduct))`. I'm reusing the existing `PurchaseProduct` error type rather than adding a new one, because the screen already knows how to present that error. Disabling the button would also need the screen to track package availability, which is more work than this needs.

The test in `SubscriptionScreenTest` should build a `Subscriber` from the Koin graph and force `subPackage` to null. It then calls `purchase` with the activity and asserts the state equals `SubError(ErrorType.PurchaseProduct)`. That assertion relies on `SubError` comparing by value, which is probably a data class but still needs a check.